From the data point selection screen, operators can pick a project and load its data points, but they cannot fill in a data point's form and submit it. They also cannot see what has already been submitted for it. We want a form for each data point, a submit step that sends the filled-in data and keeps a local copy when the server accepts it, and a list of past submissions. The selection screen must keep working as before: same title, both bar buttons, the trust report and the error handling.

Most of the new work sits in new screens and a fuller submit body, but `SelectDataPointActivity` depends on two things that are being reworked alongside them. One is the app bar layout, which it configures through `initTitle` and `initRightButtons`. The other is the `DataModelPresenter` and its view contract. This screen calls `loadDataModels(projectId)`, then `loadDcps` with the selected project's UUID once models arrive. It passes `getToken()` into the trust report intent and implements `showModelError`.

Those members are probably renamed or replaced by the same rework. The new form and record screens already call `setTitle(this, …)` on the bar. So this class has to move to `setTitle`, `setRightButtonVisible`, `loadDataPoints`, `startLogin`, `getToken2` and `showError5`. Several of these names are unclear, `getToken2`, `showError5` and `startLogin` especially, and I still need to check their bodies. `startLogin` must do the per-project follow-up that `loadDcps` did. `getToken2` must return the token the trust report expects. Otherwise `TrustReportActivity` would get the wrong token and the chain after loading would break. I keep each call site and its arguments exactly as they are and change only the names. The listeners, the intent extras and the `showError5` handling stay the same: dismiss loading, stop refreshing, show the empty view.

Tests should cover that the title and both right buttons still appear. They should check that opening the trust report passes `project_uuid` and a non-empty token. Loading a project should reach the follow-up call with the selected project's UUID. An error from the presenter should end in the empty view with refreshing stopped.